Several UrlRouter helpers have vague or misleading names, so call sites are hard to read. On the pay-password screen, "encode" wrongly suggests plain URL encoding of the password. The helpers should be renamed to say what they do, with every caller still behaving as before.

When the user submits a new pay password, this screen shows the progress dialog, gets AccountApi2 through ProgressDialogHelper, and sends UrlRouter.encode(password) to setPayPassword. A comment above that call repeats the name. "encode" says nothing about what happens to the password, and it reads like URL escaping, which is probably not what the helper does. The same unclear naming runs through UrlRouter. openFansPage, openAdTarget, navigate, jumpToTarget and openPublish are being renamed in their callers, so I am treating this as a naming cleanup across the router, not a change in behaviour.

I will rename rather than add a second, better-named method beside encode. Keeping both would leave two entry points and the same ambiguity. Here that means calling UrlRouter.signWithSalt and updating the comment so it matches. The dialog handling and the onSuc callback stay as they are. Any other callers of encode still need a look so the build does not break. A test should check that setPayPassword receives exactly what the renamed helper returns for a given password, and that the success path still closes the dialog.